On the index screen, course cards and book cards load their thumbnails through the same Glide transformation but at different crop sizes. Glide treats every thumbnail transformation as the same one, so a thumbnail cached at one size can be served where another size is wanted. Course and book images should be cached separately by size and corner radius. A test should guard this.

Right now ThumbnailTransform.equals returns true for any other ThumbnailTransform, and hashCode is a constant built from the class name. updateDiskCacheKey writes only idBytes into the digest. Glide keys its memory and disk caches partly on the transformation, so a 300×200 course crop and a 200×300 book crop of the same URL collide and one comes back with the other's shape. The fix is to make width, height and radius part of identity everywhere Glide looks. That means equals compares all three fields, hashCode mixes them in on top of the class-name hash, and updateDiskCacheKey writes the three ints after idBytes. Changing only equals/hashCode would fix the memory cache but leave the disk cache mixing sizes, so the digest has to change too.

The test goes in ContentJobsTest next to the other index checks. It builds one transform at 300, 200, 8 for a course and one at 200, 300, 8 for a book. It asserts that the two are not equal, then feeds each into its own SHA-256 MessageDigest and asserts the digests differ. Swapped dimensions are the tricky case, because a naive key built by summing or XORing the fields could still collide. Comparing the actual digest bytes makes sure the disk key really tells them apart. For that I need to import assertNotEquals, Arrays, MessageDigest and ThumbnailTransform.